The demo classes that shuffle lists and print "Useless calculation" results all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with z, d and p). Anyone reading DemoTaskRunner and its sibling demos has to open the helper to find out that one call builds a list, one appends items and one yields a random int. I want the helper and its three methods to have descriptive names, with every caller and comment that mentions them updated, and no change in what the demos do.

Today DemoTaskRunner calls three static methods on a class imported as androidx.fragment.app.e. e.p takes five strings and gives back an ArrayList that is then shuffled and picked from. e.z takes an existing list and four more strings, and the surrounding comments say those strings then take part in the shuffle and pick, so it appends them. e.d takes an int bound, and its result is used as a factor and as a divisor in the "Useless calculation" expressions. The call sites only make sense once you know those meanings, and the names carry none of them.

I will give the class and methods names that state what they do: SharedHelpers for the class, newArrayList for p, addAll for z, and randomInt for d. These match the local variable names the callers already use (randomInt, randomInt2, list). I am renaming the class itself rather than adding a well-named wrapper that delegates to e. A wrapper would leave two ways to reach the same code and keep the letter names in the project. Renaming in place means every caller moves at once and the compiler reports any I miss.

This is not limited to DemoTaskRunner. RandomListDemo2, RandomDemo3 and other files import androidx.fragment.app.e and call the same three methods, so each import and each call site changes the same way. Comments also quote the old names, for example ones that describe what happens when e.d(200), e.d(133) or e.d(177) returns 0, and one that says e.z is called with the list and four strings. Those comments need to quote the new names, or they will point at a method that no longer exists. I will search the whole project for "fragment.app.e" and for "e.z(", "e.d(" and "e.p(" so no stray reference is left. The helper's own file also gets renamed to match the class.

Argument order and types stay as they are. addAll still takes the list first and then the strings. randomInt still takes an int, so the (int) casts on the long arrays (jArr) stay at the call sites. newArrayList still returns a raw ArrayList, so the (String) casts on picked items are untouched. Because the picked elements are only read back through those casts, changing the generic signatures now would spread into many files. I leave that for a later change. Other unclear names nearby, such as android.support.v4.media.a_2.A, are outside this task. I leave them alone so the rename stays mechanical and easy to review.

One edge case is overloads. If the helper class has other methods that share the letter names d, z or p with different parameters, renaming only one overload would split them. I need to check the class before renaming and rename whole overload sets where they exist. The other is reflection or string lookups of these names, which the compiler would not catch. That also needs a project-wide search.

For tests, the key point is that behaviour does not change. One test should check that newArrayList returns the five given strings in order. Another should check that addAll appends the four strings after the existing elements, keeping duplicates, since one caller passes "divert" twice. A third should check that randomInt stays within the same range the old method produced for a given bound, including whether zero can be returned, because every calculation here divides by that value. A full build of all the demo classes confirms that no caller still refers to the old names.